The WebChromeClient subclass that bridges page dialogs, progress, titles and file picking to the controller has parameters named str, str2 and i. Readers have to look up the framework signatures to tell which string is the page URL and which is the dialog message, or what the integer in onProgressChanged means. That makes the dialog and title handling harder to review and easier to get wrong. The parameters should carry names that describe their meaning, matching the framework's own documentation. Runtime behavior, method signatures and overrides must all stay exactly as they are.

In this chrome client every String and int callback parameter has a placeholder name. onJsAlert and onJsConfirm take (WebView, String str, String str2, JsResult), and only str2 is used, passed to builder.setMessage. Nothing in the names says that str is the page URL and str2 the message, so a reader could easily pass the wrong one. onProgressChanged takes int i, forwards it to controller.setProgressBar when pullRefreshEnabled is set, and then to super. onReceivedTitle takes String str, checks it with TextUtils.isEmpty, and passes it to webViewCallback.onTitleReceived when ready is false. The two legacy picker helpers, openFilePicker and openFilePickerWithType, take one or two strings that their doc comments already say are ignored.

I'm renaming each parameter to the meaning WebChromeClient gives it. For the dialogs that means url and message, for progress newProgress, and for titles title. For the pickers I'm using acceptType, plus capture as the second extra string in openFilePickerWithType. That matches the legacy openFileChooser convention these helpers follow, and the existing comments, which say the type is ignored and only images are offered, stay accurate. I'm only renaming. Changing types or order would break the @Override contracts and whatever calls the protected picker helpers. Java parameter names aren't part of the method signature, so overriding and overload resolution come out identical.

I also thought about cleaning up the bodies while I'm in here, for example the duplicated GET_CONTENT intent setup in the two picker methods. That would mix behavior risk into a readability change, so I'm leaving the bodies alone. The comments about JsResult ownership, cancelable(false), and the ready flag suppressing titles after errors already read correctly with the new names, so they stay as they are.

The main thing to get right is renaming every use in each body, so that no reference still points at the old name. A stale reference would fail to compile, which is fine. In onReceivedTitle the same value appears in the super call, the isEmpty check and the callback, so all three must become title. In onProgressChanged both setProgressBar and the super call must use newProgress. The dialogs must keep passing the message, not the url, to setMessage. Swapping the names there would compile and silently show the URL, so that's the one spot to read twice. Subclasses that override the protected picker methods probably use their own parameter names and are unaffected. Other call sites likely exist, but they pass arguments by position, so they don't change either.

No behavior changes, so existing tests should pass untouched. If a test is worth adding, I'd cover onJsAlert and onJsConfirm being called with distinct url and message strings and assert that the dialog shows the message text. I'd also check that onProgressChanged forwards the progress value only when pullRefreshEnabled is true, and that onReceivedTitle calls onTitleReceived only for a non-empty title while ready is false and a callback is set.